In the authorization-code request setup, the GainCodeErrorListener instance is held in a variable named authorizeHandler, and its comment calls it the response handler. Both are misleading, since the object handles errors. The naming and comment should say what the object actually does, so readers don't misjudge the request flow.

Right now the method builds two listeners over the same authorizeResponse and responseHeaders map. One is an AuthorizeRedirectCodeHandler held in redocodeHandler. The other is a GainCodeErrorListener, stored as authorizeHandler and passed to the AuthorizeRequest constructor under a "response handler" comment. The class name says this one deals with errors, but the variable and comment say it handles responses. With a separate redirect handler sitting right beside it, that makes it unclear which object does what.

I'll rename the local to errorListener and change the comment to "error handler". This is purely cosmetic: same constructor arguments, same position in the AuthorizeRequest call, same shared header map. Renaming the class or reordering parameters would spill past this method, so I'm not doing that. The variable is local, but I still need to check the rest of the method for any later use of authorizeHandler and update it too. Since behaviour doesn't change, the existing authorization tests should keep passing as they are.